The pie chart builder calls the charting library through names whose meaning is unclear: classes such as `b_2`, `c_2` and `a`, and one-letter methods like `d(false)`, `c(0.0f)` and `c(true)`. Nobody can tell what a call does without digging, and it is hard to keep the code building against the AChartEngine library. I want the pie chart built through the library's documented public API. The chart must look and behave exactly as it does now: same colours, labels, start angle, text size, hidden legend, no pan or zoom, and the same returned intent.

Right now the builder sets `numSeries` from the size of `chartEntries`. `buildRenderer` then creates a `b_2` renderer. For each series it makes a `c_2`, gives it the colour at that index, adds it, and calls `d(false)` and `b(false)` on the parent renderer inside the loop. Back in the main method, seven one-letter setters follow. A series `a("Funds")` gets one `a(label, value)` entry per chart entry. The view from `h.a.a.a(context, series, renderer)` goes into `xyChartContainer`, and the four-argument overload with `null` is returned.

The problem is that each name says nothing about what it does. Overloads make it worse: `c(0.0f)` and `c(true)` are different setters, and `a` covers text size, colour and series adding. I map each call to the AChartEngine member it stands for. `b_2` becomes `DefaultRenderer` and `c_2` becomes `SimpleSeriesRenderer`. `a` becomes `CategorySeries`. The setters become `setPanEnabled`, `setZoomEnabled`, `setStartAngle`, `setLabelsTextSize`, `setShowLegend`, `setShowLabels` and `setZoomButtonsVisible`. The factory calls become `ChartFactory.getPieChartView` and `getPieChartIntent`. I pick each mapping by argument type and by how the call is used, not by name alone.

I could put a thin wrapper or aliases over the short names instead. That keeps the unclear layer and adds one more. Calling the library's real API directly is simpler and lets the compiler check every call. I keep the statement order and values the same, including the pan and legend calls repeated in the loop, so the rendered chart does not change.

Some edge cases carry over as they are. `chartColors` must have at least `numSeries` entries, or `get(i)` throws. Each entry value goes through `Double.parseDouble`. Labels use `String.format("%.2f", …)` with the default locale, so the decimal separator may be a comma. I leave all of these alone. Other screens are making the same move, such as the NAV fragments with `XYSeries` and `XYMultipleSeriesRenderer`, and the status adapter with `StatelessSection`. So the build setup probably needs the real library dependency declared. That still needs a look, along with any remaining references to the old short packages.

A test should build a chart from a few entries and colours. It should check that the container gains one child view and that the returned intent is not null. It should check that the renderer has pan and zoom disabled, start angle 0, labels text size 22, legend hidden, labels shown and zoom buttons hidden. It should also check that the series is titled "Funds", holds one item per entry with the formatted percentage label and the raw value, and that each series renderer carries its matching colour.